On a listing's details screen, several rows look tappable but do nothing. The header's virtual tour badge and its badge for the sale or lease counterpart in the same building are dead. So are a guest's alert message, the neighborhood row, the source row and its logo, the video thumbnail, the sell-your-home row and the traffic row's sign-in and sign-up buttons. The sell-your-home button is not even visible. Each of these should open its obvious destination, the same way the equivalent links elsewhere in the app do. Users now hit dead ends on a screen they use constantly.

The details screen's adapter already reports taps on these rows through listener callbacks. In GeneralFragment, though, the overrides for the tour, related-listing, neighborhood, alert, source, video, sell-your-home, sign-in and sign-up events are probably missing or empty, so nothing happens. The sell-your-home row has a second problem. Its view holder in DetailsAdapter binds the title and description but never makes the button visible, and the shared layout hides it for the other rows that use it. Even with a handler in place, a user would have nothing to tap.

The destinations already exist, so I want each handler to reuse the path the rest of the app uses. The neighborhood, alert and source rows go to WebViewFragment through requireTabContainer().navigateTo, the way the explore tab's neighborhoods do. The related listing opens a new ListingDetailsFragment with its id as the MLS number. The video goes to tracker.openWebsite so it plays in the device's player, the same as gallery videos. The tour badge is different. The gallery lives inside the details fragment's own stack, so I add ListingGalleryFragment.create(GalleryTabsItem.Tours) through the parent ListingDetailsFragment rather than through the tab container. The sell-your-home handler reuses SellYourHomeFragment with the listing agent's key, matching the agent card. Sign-in and sign-up open LoginFragment, with CREATE_ACCOUNT for sign-up, under the login back stack name so the login flow can pop back cleanly.

Several inputs can be absent, and in each case the handler should do nothing rather than open a blank page. The alert's Uri can be null, the source's listingUrl and url can each be null, and the agent can be null. An early return from the argument expression handles all of these. The source row and its logo need to stay distinct: the row opens the listing on the source's site, while the logo opens the site itself. Crossing those would be an easy mistake.

In ListingDetailsJobTest I need two journeys, both starting from listing 810002. The first taps the header's virtualTourBadge and waits for a resumed ListingGalleryFragment. It then goes back and taps relatedListingButtonBadge, expecting a resumed ListingDetailsFragment whose MLS_NUM is 810003. The second walks a guest's rows in order, going back after each in-app page but the last. The alert should land on its exact alert URL. The neighborhood should land on a URL ending in /neighborhood/Heights. The logo should land on the source's plain site, which proves it uses url and not listingUrl. The video thumbnail should produce an ACTION_VIEW intent for the listing's mp4. The sell-your-home button should open SellYourHomeFragment with AGENT_KEY AG100, which also proves the button is now visible and tappable. The sign-in button should resume LoginFragment. The test needs new imports for the gallery, sell-your-home and login fragments.

The fixture for 810002 probably needs a look before I write these tests. It must carry an alert with a link, a Heights subdivision, a source with a site, a GMA video, a related listing 810003, an agent keyed AG100, and a guest session so the traffic row shows its sign-in button. Sign-up and the footer's terms link get handlers too, but this pass does not test them.